The ad settings helper reads and writes the stored ad configuration through its own JSON converter, while the rest of the app, including the new profile storage, uses Gson. The ad configuration should use the same JSON handling as everything else, so stored configs round-trip consistently.

Right now `getAdConfig` takes the stored setting string and turns it into an `AdConfig2` with `new JsonConverter().fromJson`. The guard stays as it is: it returns null when the string equals the decrypted sentinel or is shorter than 30 characters. `saveAdConfig` writes the config back with `JsonConverter().toJson`. The new profile repository already stores its list with Gson. Keeping a second converter for one class means two serializers with possibly different rules. So I am swapping both calls to `new Gson()` and replacing the `json.JsonConverter` import with `com.google.gson.Gson`, rather than making profiles use the old converter.

I still need to check that `AdConfig2` field names and types match the stored keys under Gson's plain field mapping. The keys to check are `admobAppId`, integer flags such as `bannerEnabled`, and `adTimeout`. Otherwise existing stored settings could read back differently. A test should store a full config string and assert the getters. It should also check that a short string like `{"bannerEnabled":1}` still gives null and leaves the defaults in place, such as a timeout of 100.